The analytics parameters attached to enjoy-links are built through a class whose name, "EnjoyLinkBuilder2", reads like a second version of the link builder rather than the thing it actually is. It is also started in several ways (create(), builder(), newInstance()) and filled with add, param or append depending on the screen. I want one clearly named type for these parameters and one way to start and fill it, used on every screen. The parameters each screen sends must stay exactly as they are.

In this fragment, three handlers build analytics parameters before routing: onCartItemClicked, showProductDetail and onLinkClicked. Each one calls EnjoyLinkBuilder2.create(), chains .add(AnalyticsParams...) and calls build(), and assigns the result to a variable typed EnjoyLinkBuilder2. The parameters are the target type, the from page and, for the two product clicks, a position. Elsewhere the same class is started with builder() or newInstance() and filled with add, param or append. Its name sits right next to EnjoyLinkBuilder, which builds the link itself. Readers cannot tell the two apart, and each screen has its own idiom.

I plan a single rename of the type to EnjoyLinkParams, with builder() as the only entry point and add() as the only way to append a parameter. The callers hold the result of build() in a variable of the new type, so build() probably returns EnjoyLinkParams. I do not want to keep the old name or the create/newInstance/append/param spellings as deprecated aliases. Keeping several spellings is the very problem, so every caller moves now. That covers this fragment and OrderCreateActivity, ProductFlashLayout, ProductDetailActivity, ProductGroupAdapter, ImageAdapter and MainPageFragment. Any other users of the old class still need a look. The import of EnjoyLinkBuilder stays, because link construction is a separate concern.

This is meant to be a pure refactor. Each call site has to add the same AnalyticsParams in the same order. The ternaries that choose between the invalid flag and the entity id must still add exactly one parameter. A test should check that the built parameters for, say, a cart item click hold the expected targetType, fromPage and a position one greater than the event's position. A second check should cover the recommend click, whose position is passed through unchanged. The whole project also has to compile with no remaining reference to the old class.